When a person has no avatar address, or their avatar fails to load, the round avatar (for example on the personal card screen) stays blank. It should show a default avatar picture, so the card never looks broken or empty.

Right now CIRCLE_OPTIONS clones DEFAULT_OPTIONS and only swaps in a CircleBitmapDisplayer. It sets nothing for an empty URI or a failed load, so universal-image-loader leaves the ImageView with no drawable. CircleUrlImageView.setUrl also returns early on an empty URL, so a contact without an avatar never reaches the loader at all. I'll set showImageForEmptyUri and showImageOnFail on the circle options, both using an avatar_placeholder drawable. Putting them on the options rather than calling setImageResource in the view keeps one source for the fallback, and it covers load failures too. I'm limiting it to the circle options because thumbnails probably want a different fallback.

CircleUrlImageView then has to pass an empty URL through, but only while it has no kept URL yet. That way an empty rebind after a real avatar doesn't wipe the image. The test should open PersonalCardActivity for a contact with no avatar address and assert that personal_card_avatar has a non-null drawable.